The balance-related LiveData in the offerwall business module have names that don't match what they carry. The view model exposes holders called `counter` and `progress`, but they are wired to the repository's `creditsLiveData` and `earnedCoinsLiveData`. The won-badge holder is registered as the repository's `popUpLiveData`. `updateUserBalance` takes its earned-coins value through a parameter named `numberOfCaptcha`. Anyone following a credits or badge update across these layers has to translate the names at each step. The goal is for each holder and parameter to carry the domain name of the data it holds, with no change in runtime behaviour.

Today `OfferwallViewModel2` has two getters, `counter` and `progress`, backed by nullable `counterLiveData` and `progressLiveData`. Each getter creates its holder lazily, assigns it to `repository.creditsLiveData` or `repository.earnedCoinsLiveData` on every read, and returns the same object. The won-badge getter does the same thing but assigns to `repository.popUpLiveData`. In `TicTacToeManager`, that field is what the badge handler posts `WonBadge` results into. `updateUserBalance` names its fallback earned-coins argument `numberOfCaptcha`, even though it feeds `earnedCoinsInt` whenever `fromJson` is false. None of this is wrong at runtime. The problem is only that the names are misleading.

I'll rename consistently across the layers. In the view model that means `credits`/`creditsLiveData` and `earnedCoins`/`earnedCoinsLiveData`, plus the doc comment that says "Like counter". In the manager, `popUpLiveData` becomes `wonBadgeLiveData` and `numberOfCaptcha` becomes `earnedCredits`. I could add aliases to keep the old names working, but that would keep the confusion alive. These members are plain properties, so a straight rename is simpler.

The getter semantics stay as they are: lazy creation, re-registration with the repository on every read, and the same instance returned each time. That means the existing quirk of a new request per read is not touched. `SharedViewModel.onCoinsUpdates` and `onCoinsIncreaseUpdates` have to point at the new getter names. I also need to search the project for any other reads of `counter`, `progress`, `popUpLiveData`, or named-argument calls that pass `numberOfCaptcha =`, because those will break at compile time. Java callers would probably need updating too. Tests should check that reading `credits` twice returns the same instance and that it is the repository's `creditsLiveData`, and the same for `earnedCoins`. They should also check that a badge message posts into the holder returned by the won-badge getter, and that `updateUserBalance` with `fromJson = false` uses the `earnedCredits` argument.